The home-screen widget is meant to show the app's current banner picture, but the update path hands the banner list response to an observer class with an unclear name, `yihao_widget$1`, whose behaviour is hard to follow or maintain. I want the widget to handle the banner list itself in a readable way. It should take the first banner, skip the download when that banner's address matches the last one used, and otherwise fetch the image from the image base URL and put it into the widget's image view. This keeps the widget's banner in step with the app.

Right now `updateAppWidget` builds a `RemoteViews` from the widget layout, subscribes `NetHelper.getApi().banner_list()` with `new yihao_widget$1(views)`, and then calls `appWidgetManager.updateAppWidget` at once. The name of that observer is unclear, and I can't see from this class what it does with the list. I plan to replace it with a private static nested class, `BannerImageObserver`, that extends `ComSingleObserver<List<BannerImage>>` and keeps the `views` it is given. A named nested class keeps the banner logic next to the widget code. Being static, it holds no outer instance, which matters because `updateAppWidget` is static.

In `onSuccess` I call super, then do nothing if the list is empty. Otherwise I compare the first item's `getBannerImage()` with the static `yihao_widget.image_url`. If they differ, I save the new value and fetch the bitmap with `FrescoUtils.fetchBitmap(Uri.parse(NetHelper.getImageBaseUrl() + image_url))`. A second `ComSingleObserver<Bitmap>` then calls `setImageViewBitmap(R.id.widget_image, bitmap)` on the held views. The static field probably already exists on the widget class, but I still need to check that. I also need imports for `Bitmap`, `Uri` and `FrescoUtils`. I should check that `ComSingleObserver`, `BannerImage` and `getImageBaseUrl` are reachable from here.

Two edge cases need care. First, the bitmap only lands on the `views` object. `updateAppWidget` has probably already been called by then, so the picture appears only after a later push of those views, and that timing needs a look. Second, `image_url` is saved before the fetch succeeds, so a failed download leaves the URL recorded anyway. A test should pin down three things: an empty list changes nothing, an unchanged URL causes no fetch, and a new URL is fetched from the base URL plus the banner path and set on `widget_image`.